On the moment detail screen there is no way for users to delete a moment they posted themselves. The screen should offer a delete action, but only when the viewer owns the moment. Others' moments must not show it, and a moment not yet loaded must not show it either.

Right now onCreateOptionsMenu in MomentDetailAct only stores the menu reference and returns true, so the toolbar is always empty. The delete option should only appear on one's own moment. To know that, I need dynaBean loaded, and that happens asynchronously after the menu is first built. So the check has to happen inside onCreateOptionsMenu: inflate R.menu.moment_detail_menu only when dynaBean is non-null and getDynaOwner() equals BaseApplication.userInfo.getUid(). That needs the BaseApplication import. When the detail arrives, the load callback (DetailLoadCallback, probably) calls invalidateOptionsMenu so the menu is rebuilt with the data in place. I prefer this over inflating the menu up front and toggling item visibility through the stored menu field. Rebuilding keeps the ownership rule in one place.

Edge cases are the first menu pass with a null dynaBean, a moment owned by someone else, and BaseApplication.userInfo possibly being null if the session is gone. That last one still needs a look. The comparison uses ==, which is fine if both IDs are primitives. I still need to check their types, since boxed values would make == compare identity instead of value. Separately, I must add the menu resource, handle the item in onOptionsItemSelected, and wire the delete request. Tests should check that the delete item is absent before load and for others' moments, and present after load for the owner.